The view binding classes for our layouts, including the one for item_summary_related_ticket, are written against an interface and a lookup helper whose names (a_2 with its b() root accessor, and b_2.a for finding child views) say nothing about what they do. Anyone reading or calling these bindings has to guess that b() returns the root view and that b_2.a finds a child by id. I want the bindings to use the standard AndroidX view binding contract, so callers reach the root with getRoot(). Their behaviour should not change: same views, same casts, same failure when a required view is missing.

Right now RelatedTicketBinding implements e3.a_2 and exposes its MaterialCardView root through an overridden b(). Its bind path walks 25 required child views inside a labelled block named missingId. For each one it assigns viewId, calls b_2.a(rootView, viewId), casts the result to the expected widget type, and breaks out of the block on null. The earliest missing id in that sequence is the one named in the exception. The logic is fine. The trouble is naming. a_2 and b_2.a are opaque, and they make this class look unlike every other view binding a reader has seen.

The same opaque pair appears in the other bindings I'm touching: FileListItemBinding, InsightDashboardBinding, and ActivityCheckInBinding2, which uses the fully qualified e3.a_2 and e3.b_2. The fix is to switch all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those names describe what the code does, and anything that expects a real ViewBinding can then accept these classes. I could rename a_2 and b_2 in place to friendlier names. That would still leave a private copy of a contract AndroidX already ships, so I'm targeting the library types directly.

The edit to this class is mechanical. I swap the two imports, change the implements clause, and rename b() to getRoot() while keeping the MaterialCardView return type and @Override. Then every b_2.a call becomes ViewBindings.findChildViewById with the same rootView and viewId arguments. I must leave the order of lookups, the casts and the null checks alone, because the order decides which id is reported when several are missing. The comments point out the traps I have to keep intact. The field named guideline must keep looking up guideline2. The tv_-prefixed ids map to fields without that prefix, such as tv_attachment_fpbg to attachmentFpbg. view15 stays an uncast View, so any view type with that id is accepted. A find-and-replace over the call name keeps all of that, as long as I don't touch the ids.

The rename of b() to getRoot() is the part with reach beyond this file. Any caller that calls b() on these bindings, or holds them typed as a_2, will stop compiling and needs updating. I still need to check usages across the project, along with whatever code calls b_2.a directly. I also need to confirm the androidx.viewbinding artifact is on the module's classpath, probably through the viewBinding build feature or an explicit dependency. I should check whether e3.a_2 and e3.b_2 end up unused once every binding has moved over. In ActivityCheckInBinding2 a doc comment still says the root is "exposed only through b()", so that wording should become getRoot() too.

On edge cases, findChildViewById has to behave like b_2.a: a null return for a missing id, and no cast of its own. That keeps a view of the wrong type surfacing as a ClassCastException rather than the missing-view message, which the check-in binding's comment relies on. I should confirm b_2.a really is a plain recursive find-by-id with no extra quirks before trusting the swap.

A test should inflate item_summary_related_ticket and bind it. It should assert that getRoot() returns the inflated MaterialCardView and that fields like guideline and attachmentFpbg resolve to the views with ids guideline2 and tv_attachment_fpbg. It should also remove two required ids and check that the exception names the earlier of them in the lookup sequence.